The background database lookups in ItemPresenceChecker hop onto a dispatcher reached through an unclear alias, `G_2.b`, which hides which thread pool the work lands on. The lookups should clearly run on the standard IO dispatcher, matching the other sync and loader classes, so the threading is readable and consistent.

Today `hasItems` picks a DAO query by `kind`. For 6 it calls `getOrganismsByPeriod(parentId)`, and for anything else it calls `getPeriodsByEra(parentId)`. Either way it wraps the call in `withContext(G_2.b)` and returns whether the list is non-empty. The name `G_2.b` says nothing about which dispatcher it is. Probably it is the IO dispatcher, but nobody reading the file can tell. The same alias shows up in CombinedLoader, SyncManager, TopicSubscriptionListener, and a `Dispatchers.BACKGROUND` in ClickHandler, so it makes sense to replace them all together.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both branches. I don't add a wrapper or a local constant, because another indirection would just hide the dispatcher again. The Java callers use `Dispatchers.getIO()` instead. The `kind` branching and the emptiness check stay as they are. Other uses of `q5.G_2` elsewhere still need a look. A test should confirm that `hasItems` still returns true for non-empty results and false for empty ones, for kind 6 and for any other kind.